The coupon dialog's content wrapper, CouponContentLambda, still refers to the composer and the return value through unclear short names (l_2 and x_2.a). That makes the class hard to read. It should use the standard Compose Composer type and Kotlin's Unit, matching the other composable lambdas being cleaned up.

Today CouponContentLambda.invoke casts its first argument to l_2 and returns x_2.a. The names say nothing about their roles, even though the value is plainly the composer handed on to u1.e. The sibling wrappers (CouponCloseIconLambda, CouponScreenLambda, the reward and snackbar lambdas) are moving to androidx.compose.runtime.Composer and kotlin.Unit. Leaving this one behind would keep the package inconsistent. So I swap the two imports, cast to Composer, and return Unit.INSTANCE.

Everything else stays as it is. That covers the getClass null check on changedObj, forcing bit 0 through R.b_2.B(changedBits | 1), and the argument order into u1.e. This only holds if u1.e's parameter accepts Composer and l_2 really is that type, which probably still needs a check, along with whether any other caller imports l_2 or x_2.

A test should pin two things: invoke returns Unit.INSTANCE, and u1.e receives the same composer with changedBits having bit 0 set.